The text-layout engine has a public method, `appendTextAt2`, that appends a run of UTF-8 text tied to an optional link tag, where -1 means no link. Its name says nothing about what it does, and it sits right next to `appendTextAt`, which makes them easy to confuse. Callers across the app use it: the file browser's info and rename pages, the settings and bookmark screens, the WML loader and the menu builder. The method should get a name that says it appends text with a tag, and every caller should use that name. Rendering should stay exactly the same.

Right now `appendTextAt2(byte[] text, int tag)` in TypesetEngine only forwards to `addText(text, tag, null, 0)`. The engine also has `appendTextAt(text, tag)`, which forwards to `appendTextAt2`, and `appendText(text)`, which passes -1 as the tag. So "At2" is a leftover-looking suffix that says nothing. A reader of FileBrowser's properties page sees a long run of `appendTextAt2(..., -1)` calls and has to open the engine to learn that the second argument is a link tag and -1 means plain text.

The fix is a rename to `appendTextWithTag`. It describes the two inputs, and it no longer suggests that the method is a second version of `appendTextAt`. I am not collapsing the callers onto `appendText` for the -1 cases, even though that would read a bit shorter. Keeping one explicit method with the tag argument keeps call sites uniform, including those that pass a real tag. Examples are `addTextWithAnchor`, the bookmark list inside TypesetEngine, and WmlDeckLoader, which passes `linkId`. Merging `appendTextAt` into the renamed method is also tempting, but `appendTextAt` may have callers I haven't traced. I'll leave it as a thin forwarder and check its uses separately later.

In this file the work is mechanical. There is one call in the rename/input page that prints `currentFullPath()` before the text input. The rest are in the properties page. Those print the colored label/value pairs for the name and title, the size computed from `totalSize()` or `fileSize()` depending on `isHidden()`, the last-modified time, and the YES/NO lines for `canRead`, `canWrite` and `isReadOnly`. Every argument, including the -1 tag, stays as it is. So do the surrounding `pushColor`/`popColor`, `beginBlock` and `addLineBreak` calls. I won't touch the comment about bit-1 items or the `(int)` cast on the size, since that is outside a naming change.

Other files have to change in step, or the build breaks. In TypesetEngine that means the declaration itself, plus `addTextWithAnchor`, `appendTextAt`, `appendText`, `appendString`, the bookmarks and traffic_stat branches, and the label/value helper. It also means the three menu headers in AppHost, the path line in Config, the catalog checkboxes in BookmarkMenu, and the link text in WmlDeckLoader. After renaming, I'll search the project for any leftover `appendTextAt2`, including uses through reflection-free string tables. That case is unlikely but cheap to check. This is a single-module rename of a public method inside the app, so there is no external API to keep a deprecated alias for.

There are no edge cases in the behavior itself: `null` text still flows into `addText` the same way, and `appendString` still returns early when conversion gives null. The only risk is a missed caller, and the compiler will catch that.

For tests, a layout test should build a page with the renamed method. It should compare the resulting ops with those produced by `appendText` and by `appendTextAt` for the same bytes, with both -1 and a real tag from `addTagOpWithId`. That pins down that all three still route to `addText` with the same arguments. A smoke check of the file properties page, comparing against its previous output, would confirm that the labels, colors and YES/NO values render unchanged.